SerialIoPortEvent keeps a separate byte count next to its received buffer and exposes it through a getter. Nothing needs that count any more, and it only repeats what the buffer already says. Drop the redundant state so the event carries only the buffer, while existing construction calls still compile.

Right now SerialIoPortEvent stores two things: a length field with getLength(), and the byte[] buffer with getBuffer(). The length is supposed to be the number of received bytes, and that number is also in the buffer itself. So it is duplicate state that can fall out of step. I'm removing the field and the getter. I'm keeping the constructor's signature, including the length parameter, so every caller still compiles unchanged. The Javadoc will say the count is also found in the buffer.

There is one edge case. The buffer may be null, and without getLength() that case has no count at all. Any listener that called getLength() probably needs to switch to the buffer's length, with a null check, or be removed, and I still need to look through those. ReadingStateEvent gets the same cleanup for its unused currentItem. Tests should check that getBuffer() returns exactly the array passed in, null included.